When ending a ride, the app only acts on a 200 response from the save-ride call. For any other status it leaves the user stuck on the live dashboard menu, often with a progress dialog still spinning. The user should be returned to the home screen whatever the outcome.

Today `onApiResponse` casts the response to `U399SaveRideResponse` and checks `getStatusCode() == 200`. On success it logs the end-ride event, updates the stored record, clears tour data when `isTour` is set, and calls `Utils.startHomeActivity`. For any other status nothing happens. The comment says the user stays on this screen, so an end-ride attempt that the server rejects leaves them in limbo. The progress dialog was probably shown before the request and would keep spinning.

I'll add an else branch that only dismisses the progress dialog and then goes home. The dismissal is guarded by `isAdded()` and `DialogUtils.isProgressDialogVisible()` so a detached fragment doesn't touch the dialog. The record update and tour clearing stay inside the 200 branch, so a failed save doesn't wipe local state. I'll update the comment to match. A test should check that a non-200 status navigates home, leaves the stored record untouched, and closes a visible progress dialog.